The certificates screen's error-dialog callback no longer builds. It points at the login redirector, error dialog and network request builder under package paths and member names that don't match the classes the rest of the app now uses. It should build against those same classes, as the lottery sheet and order detail screen do, and keep its current behaviour: close, error with 401-to-login, and retry.

DialogCallback implements NetworkRequestBuilder.NetworkCallback. It overrides onClose, onError and onRetry, and on a 401 it calls LoginRedirector.redirect. All of these are imported from com.microsoft.clarity.auth, .dialog and .network. The other screens that use the same request builder resolve these types at com.microsoft.clarity.wk.e, com.microsoft.clarity.rl.c and com.microsoft.clarity.pl.b. There the callback interface is `a`, its methods are `a`, `b` and `c`, and the redirect entry point is `d`. So this file references names that don't exist. I'll import those classes under the readable aliases the other screens use. That keeps the body readable and consistent with them, and I don't have to spell out the short package names everywhere.

The risk is the method mapping. The names are unclear, so I'll follow how the order detail screen uses them: `a` is close/cancel (dismiss, then finish), `b` is the error handler with exception, code and message, and `c` is retry. If I mix up `a` and `c`, retry would finish the activity instead. The 401 path must call `d` with the application context, and other codes show the dialog only while the activity isn't finishing. A test should pin these down: close dismisses and finishes, retry dismisses and calls loadCertificates, and a 401 triggers the redirect instead of the dialog.